The schedule list retrieval only ever returns past, unattended schedules from the last few days, whatever day count a screen passes. A positive count is treated the same as a negative one. That makes it impossible to show field workers what is due today, tomorrow, or over the coming days. The day parameter should work like this: a negative value keeps today's behaviour (missed schedules up to now), 0 means today, 1 means tomorrow, and a larger value means the days after today up to that many. Only unattended schedules should be returned in every case.

Right now `undoneSchedules` builds a `Calendar` start point by going back `days` days. It uses `days < 0 ? days : -days`, so the sign is thrown away. It then keeps schedules with no attended date whose schedule date is at or after that start and strictly before `System.currentTimeMillis()`. Because the upper bound is always "now", nothing in the future can ever come back. That is the root of why a today's or upcoming schedule screen can't be built on `RETRIEVE_SCHEDULE_LIST`. The name `undoneSchedules` also no longer fits once it serves several ranges, so I'll rename it to `schedules` and update the one call site in the switch.

I'd rather give the one integer a signed meaning than add a second task type or a separate flag parameter. The screens already pass `days` as param 0 with the code suffix as param 1. A new today's list screen, and subclasses for tomorrow and the next days, can then just override the number.

For the forward ranges I work from the start of today, using a `startOfToday()` helper that still needs checking or adding. The rule is a half-open window [from, to):
- 0 means from the start of today to the start of tomorrow.
- Any positive N starts at the start of tomorrow and ends N+1 days after the start of today. So 1 is exactly tomorrow, and N is the N days after today, with today excluded.

The negative branch keeps the old semantics: `Calendar` arithmetic back `-days` days, up to the current instant. Past callers are unaffected.

A few edge cases matter:
- "Today" now includes schedules earlier today that are still unattended. They also appear in the undone list for negative values, and that overlap seems right.
- The forward windows use a fixed 24-hour millisecond day, so a daylight-saving transition could shift a boundary by an hour. I should check whether that matters for this app's locales.
- Any existing caller that passed a positive number expecting past schedules would now get future ones. I need to search the callers and switch them to negative values.

Separately, the report query builder copies the report's input params into `args` by iterating JSON keys with `getString`. If the report's input params become a plain map, this can simply be `args.putAll`. That depends on the `Report` type changing, which I still need to confirm.

Tests should cover the boundaries with fixed schedule times:
- Exactly at the start of today counts for 0.
- The start of tomorrow counts for 1 but not for 0.
- Anything from one day before now up to now counts for -1.
- Attended schedules are always excluded.